The factory classes in the `di` package are typed against two unclear names: `N5.a_2` as the provider type and `D5.c_2` as the factory interface. A reader cannot tell that these are a provider and a factory. That makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. `MetricsControllerFactory` and its siblings should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types. Their constructor parameters, `create` methods and fields should read naturally. Behaviour and argument order stay unchanged.

Today `MetricsControllerFactory` implements `D5.c_2<MetricsController>`. It holds six fields typed `a_2<...>` for AppContext, ConfigStore, MetricsRecorder, ContentCache, Logger and Boolean. Its `get()` resolves every one of them and passes them to `newInstance`. The `create` factory method and the constructor take the same six `a_2` parameters. Structurally these are exactly a provider and a generated Dagger factory. The opaque names hide that, so the types no longer line up with how the other factories in this package are being rewritten.

I'm replacing the names outright: `Factory<MetricsController>` from `dagger.internal` for the interface, and `javax.inject.Provider` for every provider slot. I won't wrap or alias the old types. An adapter would keep two parallel provider abstractions alive. The sibling factories (MainController, SessionController, ContentController) are moving to the same pair of types, so the package stays consistent. The `N5.a_2` import goes away and the two new imports take its place.

The body of `get()` stays the same: it still calls `.get()` on all six providers in the same order. The Boolean provider is resolved eagerly like the others. Unlike SessionController, this factory passes no provider through to `newInstance`. So unless the signature of `newInstance` or the `MetricsController` constructor also mentions `a_2` somewhere, those need no edit; that part of the file still needs a look.

Callers that build this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. The component wiring and any other files still using `a_2` or `D5.c_2` probably need the same change. A test should build the factory from six simple `Provider` lambdas and check that `get()` returns a controller built from exactly those values. It should also check that `create` yields an equivalent factory.